When the news feed refresh fails because there is no network or the server returns an error, the news screen misbehaves. Nothing can be parsed, and the refresh wheel in the action bar may keep spinning forever. A failed request should leave the list exactly as it was and stop the refresh indicator, so the user can try again.

FragmentRss.callbackRss receives the url, an XmlDom and the AjaxStatus from the request. It goes straight to xml.tags("entry") to build the RssItem list. On a failed request there is no XML, so xml is null and the call throws. The code that turns the refresh wheel off is then probably never reached, so the action view stays in its spinning state. Whatever was already in the list is at risk too. The simplest fix is a guard at the top of the callback: if xml is null, call setRefreshActionItemState(false) and return before touching the list. I could inspect the AjaxStatus code instead. But a null document is what actually breaks the parsing, and it covers both the no-network case and the server-error case without listing codes.

In NewsTest, after the refresh has loaded the list with 10 items, I'll set the wheel spinning. Then I'll invoke callbackRss directly with a null document and a fresh AjaxStatus. The test should check that the refresh item's action view is null and that the list still holds 10 items. The test method now has to declare throws Exception, because callbackRss throws ParseException.